From the home screen's "My cases" shortcut, the cases screen opens without being told which case category to show. Its pages read the category from the launch extras, and they do not reliably list the cases the user published or is interested in. Opening it from home should show every category. The "Published" and "Interested" tabs should list the right cases: a user who is interested in a case but published none should see that case under Interested and nothing of others' under Published. Also, reporting a case from the More menu on its detail screen should open a report that names the case. Tests should cover both.

The home grid in MainFragment builds its shortcuts from ClassifyEntry values, each holding a title, an icon and a target activity. Every tile starts its screen with a bare Intent. That works for most screens. MineActivitiesContainerActivity is different, because its pages take the case category from the extras, and the home tile supplies none. The listing then depends on whatever default the pages fall back to. The cleanest fix is to say explicitly that 0 means every category.

The code already suggests two options. I could special-case that one activity in convert, or I could give ClassifyEntry a general way to name an extra. I prefer a small optional field, zeroExtra, holding the key the screen reads, which the tile fills with 0L. The existing three-argument constructor delegates with null, so every other tile behaves as before. The entry for "My cases" passes MineActivitiesContainerActivity.EXTRA_C_ID. I build the Intent once in convert and reuse it in the click listener. The value has to be a long, and I still need to confirm that the pages read it with getLongExtra. Otherwise they would see their own default and the change would do nothing.

For tests, LegalCaseJobsTest already drives the cases flow against the fake API server. One test logs in as bob, opens home, taps "My cases" and waits for the "Published" and "Interested" tabs. It then switches the vp_fragment ViewPager to the second tab and expects "Unpaid supply contract", the case bob is interested in. It also asserts that "Loan between companies" does not appear, since bob published nothing. That pins down both the all-categories default and the split between tabs. The test needs the server fixtures to give bob that interest and no published cases, which I still need to check.

The second test covers reporting. It opens "Unpaid supply contract" from the cases list and waits for its address to show. It then taps "More", chooses "Report" in the popup and expects ReportActivity to show the case title. If the report screen does not receive the case, that will surface here.